The chat screen's date label decides "Today" by whether a message's HH:mm text equals the current HH:mm. A message from another day at the same minute is labelled "Today", and most of today's messages are not. The label should depend on the calendar day.

As the helper test documents it, ChatActivity.DateFunction takes milliseconds and adds the "Today" prefix only when the message's formatted HH:mm matches the current one. That is the wrong comparison. The label ends up true only within the current minute, and it is wrongly true for any earlier day at the same clock time. I plan to compare the day of the timestamp with today's date instead of the clock strings. Comparing the full formatted date, or the start of day, is probably the simplest, and it keeps the same HH:mm output.

The existing test pins the buggy behaviour, so it has to change. Its sameClock value is now's time-of-day, scaled to milliseconds and cast to int, so it falls on the first day of the epoch, not today. With a day comparison, that input must give the plain hhmm(now) text with no "Today" prefix. The otherClock case no longer says anything useful about day matching, so I will drop it and rename the test to reflect that it compares days.